The dialogs in the vtlib library look up their layouts, view ids, strings, styles, colours and drawables through an `AppResources` indirection object. The Android-generated `R` class in `com.solnonia.vtlib` already exposes all of these. The history accept/reject/view dialog, like the equipment and FMCSA transfer dialogs, should refer to the library's own resources directly. That way the references are the ones the build checks, and the lint and IDE tooling can follow them. The dialog's behaviour and appearance must not change in any way.

Today the history dialog imports `com.solnonia.vtlib.AppResources` and reaches every resource through it. Examples are `AppResources.LayoutRes.dialog_accept_history`, the many `AppResources.IdRes.*` lookups in `onCreateDialog`, `bindDriverEventDetails`, `bindOriginalEventValues` and the co-driver binding, the `AppResources.StringResources.*` titles and messages, `AppResources.StyleRes.AppTheme_Dialog_Large`, `AppResources.ColorRes.odd_row` and `AppResources.DrawableRes.edit_text_error_style`. The `ChangeType` enum also stores its title ids through `AppResources.StringResources`. None of this adds logic. It is a second name for ids that `com.solnonia.vtlib.R` already generates.

The motivation is consistency and traceability. The equipment dialog and the FMCSA transfer dialog are moving to `R` in the same sweep, and the view-log screen also imports `com.solnonia.vtlib.R`. If this dialog keeps `AppResources`, the wrapper stays alive for one caller, and lint still cannot tie its lookups to real resources. Using `R.layout`, `R.id`, `R.string`, `R.style`, `R.color` and `R.drawable` makes any missing or renamed resource a compile error at the use site.

I am replacing names one for one, not restructuring anything. One alternative is to keep `AppResources` and make it a typealias or delegate to `R`. That only keeps the indirection and hides usages. Another is to switch to view binding or synthetic accessors. That would reach into how `dialogLayout` is inflated and bound, well beyond what this task needs. The control flow stays exactly as it is. The branches on `userId == requestedHistory.driverRefId`, `RecordOrigin.EditRequest` and `RecordOrigin.Driver` do not change, and neither does the positive listener wired in `onStart`. The note-empty check and the ELD driving check keep their current conditions. Only the integers passed in change their source.

The main risk is a name that differs between the wrapper and the generated class. I need to check that every referenced member exists under the same name in `R`. That includes the `...ChangesTV` and `...OriginalTV` ids, the `LL` row containers such as `eventHeaderLL` and `eventCoDriverNameLL`, and strings like `es_error_message_annotation_empty` and `error_shortening_of_prior_driving_message`. The style name `AppTheme_Dialog_Large` uses underscores as the generated form of a dotted style name, and `R.style` should expose the same identifier. I also need to watch for an `R` import clash in case the file already pulls in an app-module `R`. The only import I touch is the `AppResources` one, replaced by `com.solnonia.vtlib.R`.

Other places have to move too. Every remaining user of `AppResources` across the library and app needs the same treatment. Once no references remain, the wrapper itself can probably be deleted, but I should search the whole project before removing it. Enum constant initialisers like `ChangeType` use these ids at class-load time, but they need not be constants in `R`. In a library module, `R` fields are not final, but they are still static ints, so using them as constructor arguments is fine.

A test should confirm behaviour is unchanged. It should inflate the dialog for each `ChangeType` and assert that the title matches `es_dialog_accept_title`, `es_dialog_reject_title` or `es_dialog_view_title`. It should check that the unidentified-driver path shows the end-time, location, miles, VIN and equipment rows and hides the odometer row. It should check that an empty note on accept shows the annotation error and applies the error background. It should also check that the edit-request path makes the header row visible. A clean compile after the rename already catches any missing resource name.